Robolectric tests that read or write the app's DataStore from the test thread hang. For example, they may read the stored auth token or the login status after a sign-in. An edit the app has started may need the main looper to finish, and a plain runBlocking on the main thread never lets that looper run, so the test deadlocks. Tests need a shared way to make such DataStore calls without hanging, and to fail clearly if a call never completes.

This test-support file currently only holds the FreshDataStore lifecycle plugin. That plugin nulls the DataStore delegate's INSTANCE so each test's Application gets a new DataStore. Several new tests need to call suspend functions such as SessionData.getAuthToken, getAuthTokenWithoutBearer and UserDataStore.getLoginStatus from the test thread, which under Robolectric is the main thread. If I wrap them in runBlocking, the main thread blocks. Any pending edit from the app that resumes through the main looper then never gets to run, and the read waits on it forever.

I'll add a small generic helper next to the plugin so the auth and voice-call tests can share it. It launches the block with GlobalScope.async on Dispatchers.IO. While the result is not complete, it keeps calling ShadowLooper.idleMainLooper with a short sleep between calls, so main-looper work keeps draining. Once the result is done, a runBlocking await only collects the value or rethrows the exception. A 10-second check with a "DataStore call timed out" message turns any remaining hang into a plain failure. GlobalScope needs an opt-in for DelicateCoroutinesApi, which is acceptable in test code. A test should pin down that reading a token right after a sign-in returns the stored value instead of hanging.